In the ShuShi demonstration screen, when a text view's value appears more than once in compRequire1, every matching slot is moved into the list and blanked, not just one. Duplicate values get consumed together, so the demonstration's bookkeeping goes wrong. Each text view should claim only a single matching entry.

Right now the loops walk all of compRequire1. For every index other than sub whose entry equals tv1's text (and then tv3's, or tv5's in the second block), they add that entry to lst and set the slot to "". If the array holds the same value twice, say two equal numbers, one text view takes both. lst then gets an extra item, and a slot that the second text view needed is already empty. That is wrong whenever the operands repeat.

The fix is to stop each loop after its first match, so one text view consumes one slot. I'm using a break right after the blanking in all four loops instead of restructuring with a found flag or an index search. It keeps the existing shape. Because the first loop blanks its match, a second text view with the same value still finds the next unblanked duplicate. A test should use compRequire1 with a repeated value where tv1 and tv3 hold that value. It should check that lst gets exactly two entries and that exactly two slots are blanked, never the one at sub. It should also check that the single-match case behaves the same as before.